In right-to-left locales the fullscreen ad overlay looks broken. The AdChoices icon, the "Ad" label chip and the close button/countdown are placed with gravity that flips to the other side, but their 14dp (and 34dp) insets stay on physical left/right. In RTL the controls end up flush against the screen edge. The insets should mirror with layout direction so the overlay looks the same in LTR and RTL.

RefinedFullscreenAdView positions its chrome with FrameLayout.LayoutParams using Gravity.TOP | Gravity.START for the AdChoices icon and the ad label chip, and Gravity.TOP | Gravity.END for the close button and the countdown text. Gravity START/END resolves by layout direction, but the horizontal insets are set through leftMargin and rightMargin, which are absolute. In RTL, START means right, yet the 14dp inset is still on the left. So the AdChoices icon sits against the right edge with no gap, and the close button and countdown sit against the left edge. The 34dp offset that puts the label chip just past the icon has the same problem, so the chip can overlap or drift away from the icon.

The fix is to set relative margins with setMarginStart and setMarginEnd instead of left/right, so the margin follows the same direction as the gravity. I'd rather do this than branch on getLayoutDirection and swap left/right by hand, because the framework already resolves relative margins and it stays correct if the direction changes. topMargin is unaffected. The comment about the chip's 34dp offset should say "after" the icon, not "right of" it. This only works if the app declares supportsRtl, so that still needs a check, and other overlay views probably need the same treatment. A test should lay out the view with RTL direction and assert that the AdChoices icon is 14dp from the right edge and the close button 14dp from the left, and that LTR stays unchanged.